The map preview image on this screen only refreshes when no maps are selected. When a map source is selected, the preview keeps showing whatever it showed before, so it can go stale or stay blank instead of showing the selected map. The preview should update every time this callback runs: show the source's preview (or a small thumbnail if it has none) with its icon when a map is selected, and clear when nothing is selected. This keeps the preview consistent with the title.

Right now the whole preview-loading sequence sits inside the same branch that sets titleView to the no_maps_selected string. That sequence reads the icon from getIconResId, takes previewUrl and falls back to getThumbnailUrl(48, 48) when it is null or empty, builds a u4.f_2 request aimed at binding.mapPreview, attaches the icon when it is not null and not -1, and submits it through the i4.s_2 loader. The enclosing condition is probably the empty-selection case, so the preview is only ever loaded when source is null. That is the one case where the URL is null anyway. When a real source exists, nothing touches mapPreview.

The fix is to move that block out of the branch so it runs just before return Unit, whatever the branch does. I could copy the block into the other branch, but that would duplicate the fallback and icon rules. The code already uses null-safe calls on source, which suggests it was written to handle both cases. Moving it keeps one path and lets the null case naturally produce a null URL and no icon, so the view is cleared instead of keeping an old image.

Edge cases that a test should cover:
- Selected source with a non-empty previewUrl: that URL is loaded.
- previewUrl empty or null: the 48 by 48 thumbnail URL is loaded.
- Icon resource of -1 or null: no icon is applied.
- No enabled rows: the title reads no_maps_selected and a request with a null URL is still issued to mapPreview.

I should still check whether fragment.binding can be unavailable in the non-empty path before relying on it there.